The pension portfolio recommendation card crashes when the last entry in the plan's products array is null. The server can send such data, and the card should still render. When the last product is missing it should simply skip the last-item styling rather than throw.

Right now the inflater checks that `recommend.portfolio_plan.products` is non-null and non-empty. Then it dereferences the last element to set `isGroupLast = true`. Later, the adapter's item callback dereferences `products[position]` to call `isPortfolioPension()` before hiding the bottom divider. Neither place guards against a null element, so a trailing null product throws a NullPointerException. The first place fails during inflation. The callback fails when that row binds.

I'll add a null check on the last element in both spots, keeping the existing conditions. If it's null, we skip setting the flag and leave the divider alone. I'm not filtering nulls out of the array. That would change the item count and positions that the adapter and the callback's `i == position` comparison depend on. Whether the adapter itself copes with null items still needs a look. A test should feed a products array whose last entry is null and check that inflation and binding don't crash. It should also check that a normal array still gets `isGroupLast` and the hidden divider.